The news list adapter still reads its list items and the NTK pager adapter through getter-style function calls, such as the item's type id, its news, ad or placement, whether it is still loading, and the pager's news list and real count. The list item types and the pager adapter are moving to plain Kotlin properties, and the old getter calls stop compiling once they do. The adapter should read and assign that state as properties. Nothing should change for users: view types, binding, page selection, swipe logging and when the NTK pager resets must all behave as they do today.

Right now the adapter calls getItem(position).getTypeId() in getItemViewType. In onBindViewHolder it binds with item.getNews(), item.getAd() and item.getPlacement(). The NTK holder checks item.isLoading() and pushes a new list through pagerAdapter.setNewsList(). The page-change callback reads pagerAdapter.getNewsList() and pagerAdapter.getRealCount() to turn the endless pager position into a real index. The NewsListItem subtypes and NtkPagerAdapter are being reworked to expose all of this as properties. For example, realCount becomes an overridden val whose getter returns newsList.size. So every one of these call sites has to switch to property syntax.

I could keep the old getter functions next to the new properties so that callers don't have to change. But a Kotlin property named newsList and a function named getNewsList() would probably clash on the JVM signature, and keeping both names only postpones the cleanup. Other callers are moving the same way, such as the fragment's onClickNtkNews using item.news. So I update this adapter directly and don't add shims.

The behaviour has to stay exactly the same, so I check the subtle spots. realPosition still guards the modulo with newsList.isNotEmpty() and falls back to 0. The swipe-logging path still takes position % realCount only when logUserSwipe is set. Because realCount is a computed getter, it always reflects the current list size, just as the function did. The NTK bind still updates the pager only when loading has finished and the list differs from the one bound before. The one place I need to verify is the switch from setNewsList(list) to assigning newsList. The property's setter must do whatever setNewsList did, probably including notifying the pager of the data change. Otherwise the pager would keep showing stale pages. The saved-index restore right after it depends on the new list already being in place.

For tests, I want getItemViewType to keep returning each item's type id. Each view type must still bind its matching holder with the news, ad or placement, and rows whose item type doesn't match must stay unbound. The realPosition mapping needs pinning for both an empty list and a non-empty one. Rebinding an NtkItem with the same list must not reset the pager, while a changed list must, and a loading item must show the loading view and leave the list alone. The swipe log should report the news at position modulo the real count.